A view model can only be torn down from inside CloseableCache.closeAll. When a caller drops a single view model on its own, its keyed values and closeables are not released and it is not marked cleared. That leaks resources, so callers need a public way to clear one model.

Today ViewModelInstance has an overridable onCleared and a static closeResource helper. closeResource closes a value when it is Closeable and rethrows an IOException unchecked. The full teardown sequence lives in CloseableCache.closeAll: set cleared, close each keyed value and each closeable, then call onCleared. Nothing on the model itself runs that sequence. I'm adding a final clear() method that repeats those steps in the same order. It holds the monitor of keyedValues while walking it, and of closeables while walking that, because other code probably adds to them concurrently. Making it final keeps subclasses from skipping the closing steps. Subclasses still customise through onCleared.

One edge case is an IOException from one resource. It escapes as an unchecked exception and aborts the remaining closes and onCleared, just as closeAll presumably does. I'm keeping that behaviour rather than inventing new semantics. Calling clear twice would close everything twice, and I'm not adding a guard. Tests should check that cleared ends up true, that every Closeable in both collections is closed, and that onCleared runs last.